In LaneCallFragment's battery-level logging, the local IntentFilter is named batIntF, an abbreviation that is hard to read and out of step with clearer names such as batteryStatus. Give it a descriptive name so the battery-reading code is easier to follow, with no change in behavior.

The code builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and passes it to getContext().registerReceiver with a null receiver. That reads the sticky battery intent without registering anything. Level and scale are then pulled from the returned intent to compute the percentage. The filter's name, batIntF, is a cramped abbreviation, while the intent next to it is called batteryStatus. Renaming the filter to batteryFilter makes the pair read naturally and fits the explanatory comment above it.

This is a purely local rename. The variable is used only once, in the registerReceiver call right after its declaration, so nothing else in the method or elsewhere has to change. I am not touching the null-receiver approach or the level and scale handling. Behavior stays the same, so there is no new case for a test to pin down; a successful compile is enough confirmation.